In the league invite screen, the league load keeps running after the screen goes to the background. Its result can still show the friend list or a network error on a stopped activity. The load should end with the screen's lifecycle, and ending it that way must not show a network error.

Right now the getLeague subscription in this activity is not tied to its lifecycle. If the user leaves the screen mid-request, the success callback still calls showFriends and the error callback still calls DKHelper.showNetworkError against an activity that is no longer visible. I'll compose the chain with bindToLifecycle from getLifecycleProvider() so the load ends with the activity. I'm choosing this over keeping and disposing a subscription by hand, because the activity probably already exposes that provider.

The catch is that this binding ends the stream at onStop with a CancellationException. That lands in the error handler, so without a guard every backgrounding would pop a network error with a retry. I'll return early for that exception type. That is fine because onStart loads again, though I still need to check that this is true here. A test should pin down two things: a cancellation shows no error dialog, and a real failure still shows the retry prompt.